The HTTP helper compares response codes against a bare literal 200 in both the POST and GET paths. That magic number hides intent and is easy to get inconsistent. The checks should read as "OK response" using the platform's named status, with the same behaviour as today.

Right now HttpUtils checks `conn.getResponseCode() != 200` after writing the POST body and throws an IOException carrying the code. The byte-fetch path returns `read(conn.getInputStream())` only when the code equals 200, and null otherwise. Both are correct, but the literal says nothing to a reader. HttpURLConnection already defines HTTP_OK as 200, so referencing that constant documents the meaning at no cost. I prefer it to a private constant of our own, which would just duplicate the platform. Since the value is identical, behaviour is unchanged, including the exception message and the null return on non-OK codes.

The same cleanup applies in Jack_Save, where getSharedPreferences is passed a raw 0 that should become Context.MODE_PRIVATE. Again the value is equal, so stored data stays readable. No new test is needed beyond confirming that an OK response still yields the body and any other code still throws or returns null.